The Android fragments and activities are full of redundant casts on findViewById results, plus needless wrappers such as String.valueOf on a string literal. These show up as lint and IDE warnings and clutter the code. Clean them up across the app so it reads clearly and the warnings go away, with no change in behaviour.

In RedMedicaBusqueda, onCreateView assigns filterText and recyclerBusqueda by casting view.findViewById to EditText and RecyclerView. With a compile SDK where findViewById is generic, the target type comes from the field's declared type, so the explicit cast adds nothing. The same pattern runs through the other fragments and activities, for Button, ConstraintLayout, TextView, ImageButton and ListView fields. In setlist, each busquedaVo is built with String.valueOf("--"), which just returns the same literal.

I want to drop the casts and pass "--" directly. The same cleanup belongs in the sibling classes, where Boolean.valueOf wrapped around getBoolean goes too. One thing to check: dropping a cast only works where the assignment target has a concrete view type. If any field were declared as a plain View, the inferred type would change, so I should confirm the declarations. Behaviour stays identical, so there is nothing new to test beyond a clean compile and screens that still inflate and filter as before.